A hotel request that arrives while the room-service board is closed is lost, so staff who open the board later never see it. The request should wait until its "done" frame arrives, show up on the board when it is opened, and be cleared by that frame.

Today a request frame such as "@CGA151#" (a laundry request, type 5, from room A, number 1) is probably only handled when the board activity, actcc, is open. If it arrives while the board is closed, nothing records it. The existing board test hides this because it opens the board before sending the frame, and it used to insert a roomIot row by hand. So the request should be stored when the frame arrives, not when the board draws it, and the board should build its columns from that stored state when it opens. The matching "@CGA150#" frame should delete the entry whether or not the board is open.

The test has to pin down the order that matters. It starts main, sends the request with no board open, and only then builds actcc through Robolectric. It checks that lundryRecycler holds one item. Then it sends the off frame and checks that _getstatus("5") on the board's database is empty. The handling of "@CG..." frames in serco probably needs a look to make sure it writes to the database even when no actcc instance exists.